The progress dialog still talks to the event system through an older, inconsistent interface. It implements Disposable, handles events through handleEvent(ObjectBase), loads its icon through TextRenderer2 and unhooks itself with EventBus.remove. Other dialogs and panels are being moved onto one shared event API in the event package, and this dialog should match so it keeps getting progress updates and detaches cleanly.

Today ProgressDialog declares Disposable, receives updates through handleEvent(ObjectBase), and when it is hidden calls EventBus.remove(this). The Callback, ProgressDialog2 and FloatingAxisPanel classes are moving to the com.melletia.motion.event types: EventListener with onEvent(Event), and EventBus.unregister. This dialog should follow the same pattern. If it kept the old names, it would no longer match the listener contract that the bus now expects. I implement EventListener, rename the handler to onEvent(Event) and keep its body as it is, where an IndexedValue whose index equals 100 closes the dialog. Teardown then calls EventBus.unregister. The icon loading also moves from TextRenderer2.getResource to ImageUtil.loadImage, which is what the sibling dialogs now use. The try/catch around it still logs a severe message if loading fails.

I still need to check that IndexedValue is an Event subtype, because otherwise the instanceof check can never match. I also need to check where this dialog subscribes. A test should confirm that an update whose index equals 100 closes the dialog, and that after it is hidden the dialog no longer receives events.